SpriteStateGetter hands callers the slider's current video time typed only as Object. Anyone who needs the time as a number has to cast it. The getter should declare that it produces a Long, so callers get a typed time value without casting.

SpriteStateGetter extends Lambda<Object>, implements Function0<Object>, and its invoke() returns Object. Its body returns TrimSpriteSlider.accessVideoState(slider).getTime(). That value is a time, so the Object typing hides what the getter really yields, and every consumer has to cast. I am narrowing the type parameter on both Lambda and Function0 to Long, making invoke() return Long, and updating the doc comment to say "boxed as Long". Other lambdas nearby are getting the same treatment, with raw or loosely typed Lambda turned into Lambda<T>.

This only type-checks if getTime() returns something assignable to Long. A primitive long autoboxes, and a Long passes straight through. I still need to check its declared type. I also need to look at callers that hold the getter as Function0<Object> or cast its result, and update them if the generics no longer line up. A test should invoke the getter on a slider with a known time and assert that the result is a Long equal to that time.